In the video viewer screen, a failed delete is handled the same way in three places: a local file that cannot be removed, a camera file when no device is connected, and a camera reply with a non-zero value. Each copy shows the failure message (a top toast in portrait, a plain toast otherwise), turns rotation back on and closes the loading dialog. One copy even has its own comment. The copies can drift apart. The failure handling should live in one place so every delete failure behaves the same.

Today the delete flow in ShowVideoActivity has three branches that end in failure. The local-file branch fails when the file is missing or delete() returns false. The camera branch fails when there is no connected device, so nothing is sent. The response handler fails when resp.value is not 0. Each branch repeats the same block. In portrait it calls TopToast.showRes with R.string.file_delete_fail; otherwise it uses Toast.makeText with the same string. It then calls orientationListener.enable() and dismissLoadingDialog(). Only the response-handler copy has the comment about allowing rotation again. That is a sign the copies are already drifting, and the next edit to one of them could easily miss the others.

Success is already handled by a private onDeleteSuccess() helper. The natural fix is a matching private failure helper beside it, holding the toast choice, the orientation re-enable and the dialog dismissal. Each branch then makes a single call. I keep the portrait check inside the helper and not at the call sites, because every caller needs the same choice. The helper reads the portrait field when it runs, just as the inline code did, so the toast style still follows the orientation at the moment of failure. The order stays as it is: toast, then enable the listener, then dismiss the dialog. The rotation comment moves into the helper's doc so it covers all three paths.

Nothing outside this class needs to change for this. A test should fail a delete in each of the three ways and check the same outcome every time. The failure message appears, the activity stays open, rotation is enabled again and the loading dialog is gone. It should also check that a successful delete still finishes the activity.